In TemplatesFragment, the two helpers that pick display labels for time periods are called getStr1 and getStr2. These names say nothing about what the helpers return. Someone reading the code that builds the week, class and holiday lists has to jump to each helper to learn which label set it uses. One set is the study/sleep pair and the other is the four class-period labels. I want these helpers to have names that describe the labels they produce, so the list-building code reads clearly. Behaviour should stay exactly the same.

Right now getStr2 returns "学习时间" or "睡觉时间" from a two-element array indexed by i. It is used for both the week group and the holiday group. getStr1 returns one of "上午上课", "下午上课", "晚自习", "睡觉" for the class group. Each result becomes the first argument of a TimeUpdateBean marked true, with the bean's start and end times, its type and id, and the group's id. The numeric suffixes give no hint of this. That is easy to get wrong, because the week and holiday loops look almost the same as the class loop but need the other helper.

The fix is a pure rename: getStr2 becomes getStudySleepLabel and getStr1 becomes getClassPeriodLabel. I considered alternatives the code invites, such as one helper taking a group kind or static label arrays. Either would change structure in a place that already has fragile bounds, and the goal is only readability. The bodies and the Javadoc comments stay as they are. Those comments already say the index must be 0 or 1, and 0 to 3, and that anything larger throws ArrayIndexOutOfBoundsException. The comment near the week loop about weekGroup being set from the same response also stays accurate. Since the helpers are private, the only call sites are the three in this file: the week loop, the class loop and the holiday loop. All three need updating, and the compiler will flag any I miss.

On edge cases, nothing changes in this step. A week or holiday group with more than two periods still overflows getStudySleepLabel. A class group with more than four periods still overflows getClassPeriodLabel. The "自由活动" gap entries are built from literal strings and are not touched. I am not changing those limits here; they remain as the comments describe.

A test for this should pin the existing output. Feeding a response with two week times, four class times and two holiday times should produce the same labels in the same order as before the rename. That includes the gap entries between class periods and the wrap-around gap placement in the holiday list. Because the methods are private, this is best checked through the lists the fragment builds before setAdapter runs, not by calling the helpers directly.